The shopping-cart screen has three loops that log request parameters, and each one casts the iterator's result to String even though the iterator is already typed as Iterator<String>. The cast is redundant noise and draws IDE warnings. These casts should go, and logging should behave exactly as before.

In ShopCarActivity, the cart-list, delete-cart and modify-cart requests each walk map.keySet() with an Iterator<String>. Each loop logs every key with LogUtil.e, replacing the value with "***" when the key is "token". Each loop also writes (String) iter.next(). Because the set and the iterator are declared with String generics, next() already returns String, so the cast does nothing at runtime and only adds clutter.

I will drop the cast in all three places and leave the token-masking expression and the log messages as they are. Converting the loops to for-each or entrySet would also be tidier, but that touches more code than this cleanup needs, so I'll keep the iterator loops. Nothing else needs to change, since compiled behaviour is the same. A test, if any, should only confirm that the logged lines still mask the token value and still list every key.